In the cooking feed, user avatars sometimes show the wrong person's picture after scrolling. Rows that should show the default avatar keep an old photo from an earlier row. The quote button also disappears from other people's posts once a row that held one of my own posts is reused. Each row should show its own avatar, or the default one, and should show the quote button on everyone's posts except mine.

Right now onBindViewHolder builds a new Picasso with an OkHttp3Downloader on every bind and then throws it away. The load itself goes through Picasso.with(context), so the configured instance is never used. When the image URL is null or blank, the code only sets a background drawable. Any pending request on that ImageView keeps running, and any bitmap already set stays on top of the background. That is why recycled rows show a stale avatar. The quote button has a similar problem: it is set to GONE for the stored user but never made VISIBLE again, so a reused row keeps it hidden.

I'll keep one Picasso in a static field, built once from the builder, and use it for all loads. That way the OkHttp downloader is actually used, and no new instance is built per bind. In the empty-URL branch I cancel any request on userImage and clear its drawable before setting the default background. I'll add an else branch that sets quote to VISIBLE. The same pattern probably repeats in the other adapters, and I'll update them the same way. A test should bind a row with a URL, rebind it with a blank URL, and check that the image drawable is null and no request is pending. It should also bind my post and then someone else's in the same row, and check that the quote button is visible again.